The two static text arrays in GameScreen carry misleading names. The one holding the help page (state 23) is called settingsScreen, and the one holding the about page (state 24) is called helpScreen. Rename them so each name matches the page it holds. This prevents people wiring up the wrong page.

GameScreen keeps two public static string arrays. The doc comments already say which page each one is. The first begins with "操作说明" and is the help page shown in state 23. The second begins with "关于" and is the about page shown in state 24. Their names don't fit that: settingsScreen holds help text and helpScreen holds about text. Anyone reading menu case 3 or case 4 would expect the opposite content. I'll rename them to helpLines and aboutLines. That is clearer than swapping the old names around, because nothing here is a settings screen, and the "Lines" suffix says the arrays are text lists, not screens. The array contents and the states they map to stay exactly the same.

Both fields are public static, so every outside use has to move too. The Hud menu's case 6 loads the help page, and TitleTest and MenuTest both check identity against GameScreen.settingsScreen. I'll search the project for any other uses. No new test is needed. The existing assertions, now written against helpLines, still confirm that states 23 and 5 show the help array by identity.